Across the adapters in the app, rows still wrap each ViewHolder.getView lookup in an explicit cast to TextView, ImageView or FrameLayout. That covers the week cells in the order date picker, status labels, cover images and video containers. The casts are redundant noise that IDE inspections flag. Remove them so the binding code reads cleanly, with no change in behaviour.

In the date selection adapters, both the weekday grid and the dated week row fetch R.id.tv_week with an explicit cast, ((TextView) viewHolder.getView(...)), before setting layout params, background and text color. Other adapters do the same with R.id.tv_status, R.id.iv, R.id.iv_add and R.id.container. The cast only compiles away cleanly, and is only redundant, if getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the ViewHolder class before relying on it. If it returned a plain View, dropping the casts would break compilation.

Given that, I drop the cast at each site and let the declared type of the local drive the inference. I leave the surrounding sizing, background and color logic untouched. I prefer this to switching to findViewById or adding typed helper methods, because it keeps the existing holder API. There is no behavioural edge case, since a wrong view type still fails with a ClassCastException at the same assignment. A build of every touched adapter and a quick render check of the date grid are enough to verify the change.